The task creator picks between importing fields and importing treatment zones by switching on bare content type numbers, 1 and 2. A comment is the only thing that explains what they mean. The branch should read clearly and stay in step with how the shape data object defines its content types. Import behaviour must not change.

Right now the switch on shapeDataObject.getContentType() matches the literals 1 and 2. Case 1 calls fieldManager.importFields and case 2 calls fieldManager.importTreatmentZones. A comment above the switch is all that ties those numbers to their meaning. If the numbering in ShapeDataObject ever changes, this switch silently sends shapes to the wrong importer, or to neither.

I'll switch on the named content type constants that ShapeDataObject provides, CONTENT_FIELDS and CONTENT_TREATMENT_ZONES, and drop the comment, since the names now say what it said. I still need to check that these constants are static final ints equal to 1 and 2. Case labels must be compile-time constants, and matching values is what keeps behaviour identical. Mirroring the values in a local enum would add a second source of truth, so I prefer referencing the owner class directly. The rest of the branch is untouched: the logging, the listener, and the dataObjectFileName argument. A test should confirm that a fields shapefile still reaches importFields and a treatment zone shapefile still reaches importTreatmentZones.